The point list can request the wrong page when a pull-to-refresh and a load-more overlap, because the page number can change while a request is running. Each request should fetch the page it was started for, and the page counter should match the reply being shown.

Right now GetPointTask reads the shared pageIndex field inside doInBackground, on a worker thread. The main thread can still change pageIndex after the task starts, probably through a refresh that resets it or a load-more that advances it. So the page sent to ApiClient.getPointList depends on timing, not on the moment the user asked. I want the task to keep its own copy of the page, taken when it is built. Its field initializer runs on the main thread, so the copy is taken there. In onPostExecute I write that copy back to pageIndex before setupListView, so the counter follows the reply that actually gets shown. I could pass the page through execute(), but the parameters are Strings and would need parsing, so a field is simpler. The same pattern is going into the commodity screens, where each worker carries its reply to the handler.

One edge case: when latitude or longitude is 0.0, no request is made, yet onPostExecute still sets pageIndex. I need to check that setupListView handles a null or empty result in that case. I also need to check how the callers change pageIndex around execute(), so the copy captures the value they intend. A test should start two tasks with different pages and finish them out of order. It should then check that each request used the page from when its task was created, and that pageIndex afterwards equals the page of the last task to finish.